The recording screen and its database helper carry leftover code that does nothing and draws lint and IDE warnings. There is an unused sample buffer, a DataAdapter built and thrown away, a bare ArrayList created and discarded, an extra string copy just to take a base file name, a fully qualified Bitmap.Config, and an update row count that is never read. I want this noise gone so real warnings stand out and the code is easier to read. Recording, spectrum drawing, file-name storage and the database update must behave exactly as before.

In VisualRecording's setup, a short array sized by BufferElements2Rec is allocated and, as far as I can tell, never used. A DataAdapter is constructed and discarded right before the real nDbHelper is made. In the result handler, a raw new ArrayList() is created and dropped. Where the recording name is saved, recordFileName is copied into temp via toString() only so substring, lastIndexOf and length can be called, and those can be called on recordFileName directly. The bitmap call spells out android.graphics.Bitmap.Config even though Bitmap is already referenced by its short name on that same line. In DataAdapter, the result of mDb.update is stored in updatedRows and never read.

The fix is to delete these or inline them, not to put them to use. Nothing suggests the sample buffer or the row count was meant to drive any logic, and adding uses would change behaviour. The one removal I need to check is the discarded DataAdapter: I must confirm its constructor has no side effect that later code relies on. nDbHelper is built right after it and then calls createDatabase and open itself, so probably nothing depends on the extra instance. I also need to check that the samples name is not read further down in the method before I drop it.

Behaviour should not change. A test or manual check should confirm that a path like "/x/IELTSKING/IeltsKing1.pcm" is still stored as "IeltsKing1.pcm". It should also confirm that each recording still gets a 250x160 ARGB_8888 bitmap, and that the update on "contents" matched by question still runs. Returning from the delete screen with RESULT_OK should still replace the list from the "deletedRecordFile" extra.